In the cash order entry, editing a field triggers logic meant for a different field. Typing into spend reacts as if quantity changed, receive as if price changed, total spend as if a limit changed, and price as if a stop changed. The dependent fields therefore recalculate wrongly or not at all. Each of the four fields should drive its own recalculation, so that spend, receive, total spend and price stay consistent with one another and with the fee as the user types.

CashOrderEntry builds its DecimalFieldValue instances with listeners taken from the generic order entry. spendValue gets a QuantityValueListener, receiveValue gets a PriceValueListener, totalSpendValue gets a LimitValueListener and priceValue gets a StopValueListener. Those listeners probably update quantity, price, limit and stop on the model. A cash order has none of those as separate inputs, so changes to spend, receive, total spend or price get written to the wrong model properties. feeValue already uses TotalValueListener and stays as it is.

I plan to give each cash field its own listener, named after the field: SpendValueListener, ReceiveValueListener, TotalSpendValueListener and PriceValueListener. The last name already exists and is currently passed to receiveValue, so its meaning changes. I need to check whether the existing PriceValueListener class can serve priceValue as it is, or whether the cash entry needs its own. I could also keep the generic listeners and map them onto cash semantics, but that hides the mismatch and breaks easily. Dedicated listeners are clearer. The constructor arguments stay the same: patterns, precisions, validator and mode, including the swapped pattern order between spend and receive.

The new listener classes, or the cash-specific behaviour in them, have to be written in other files, and any model setters they call must exist. The linkTo wiring between fee, spend, receive and total spend stays unchanged. A test should edit each field in turn and check that the matching model value updates and the linked fields recompute, and that no quantity, limit or stop change fires.